The seek-thumbnail providers need one place to ask a media for its thumbnails: the sprite sheets of a VOD and the thumbnail list of a live. Today that data is spread across the media and its extras, so each provider would have to repeat the lookup and fallback.

MediaItem already keeps alias properties for the names other parts use, such as `tracks` for `streams` and `textTrack` for `multiTrackSet`. The seek data, however, sits in three places: `seekThumbnail`, `mediaExtras?.thumbTrack` and `mediaExtras?.thumbnails`. The new thumbnail providers need a sprite for a VOD and the live thumbnail list for a live. I give them one computed view. The sprite is taken the way the UI reads it, `seekThumbnail` first and then the extras' thumb track. The live list is `orEmpty()`, so a media without extras gives an empty list, not null. I make it a getter, not a stored field, so it always reflects the media's current fields.

A media with no sprite gives a null sprite. `VodThumbnailProvider` should turn that into an `IllegalStateException`, not crash. I also add `children` as an alias of `items`, since the sprite side refers to the parts of a media by that name. The test should pin down several things. A VOD tile must be cut from the right sheet. A position past the last sheet must fail, and so must a media without a sprite. A live must use its largest size.